The sphere surface still builds its NURBS form through the old arc-then-spline helper and the old revolve entry point on Domain. Domain is being turned into an interface for parametric surfaces, so this code needs to follow along. The sphere must keep producing the same revolved spline over the requested angle range.

Right now SphereSurface2 makes a CurveBase arc in the XZ plane around the origin, with the sphere radius, a start angle of refU.getStart() and a sweep of refU.getLength(). It converts that arc with toSpline() and passes it to Domain.revolve about Vector3D.REVOLUTION_AXIS. Once Domain becomes the parametric-surface interface, that static revolve should no longer live there. The torus code is moving to CurveBase.createArc3D, which gives a Trajectory directly so no toSpline step is needed, and to TrimmedSurface.revolve. I'll do the same here so both revolved primitives share one path and I don't keep a second arc conversion alive.

The arc arguments stay as they are. The sixth argument is a sweep length, and this code already passes getLength(), while the torus is being corrected from end() to getLength(). Other callers of Domain.revolve or CurveBase.arc probably need the same move, which I still need to check. A test should compare the sphere spline before and after on a full range and on a partial u range. Points should sit at the radius, and the sampled ends should match refU.